When a video upload fails while publishing a post, publishing still goes ahead: the post is sent with the local video path left in it, and the error toast appears regardless. A failed video upload should stop the publish attempt, the way a failed post already does. The user should see the error, be able to tap publish again, and the retry must not add their text twice.

Today the publish handler appends the editor text to listData as the last item. It then disables publish_tv and calls getPictureSize(listData, 0), which walks the items and uploads them one by one. In the video branch, the failure path still calls getPictureSize(listData, index + 1). It then dismisses loading and shows the message. So the chain keeps going and reaches posting with the unuploaded local path in the item. The failure also leaves publish disabled and the appended text item in the list, unless the later post happens to fail and run its own cleanup. Continuing the chain is the cause. A failed upload should not be treated as a finished step.

I'll follow the failed-post path rather than inventing a new rollback. In the failure branch, stop recursing, re-enable publish_tv, and remove the last list item only when content is non-empty and listData is non-empty. That mirrors the condition under which the text item was appended. I'll update the two comments about failure cleanup to mention video uploads too. One thing still needs a look: publish clears another list "so image entries from an earlier attempt are not sent again", and a retry should behave well after a partial chain. A test should force a video upload failure. It should then check three things: no post request goes out, publish is enabled again, and a retry sends the text exactly once.